The Murket download status poll is out of step with the rest of the download flow. It is keyed by content and device IDs instead of the store identifier and the download token from the request step. It also reports readiness under a field name that doesn't match what the status actually means. The repository should drive request, status and URL calls as one flow: request a token, poll until downloadable, then fetch the URL.

Today MurketDownloadStatusFunction is public and takes contentId and deviceId. It forwards them to getMurketDownloadStatus and copies the status's isDownloadable into the token record's immediateFlag. The repository doesn't use it at all. Its methods call the data source directly and return raw response types. It also keeps the data source private, yet this function reaches for repository.murketDownloadRemoteDataSource. The poll must be keyed by storeIdentifier and the downloadToken from the request step, so I am replacing both constructor parameters. I am also renaming the record's field to isDownloadable, which the model needs as well. The request and URL functions get the same treatment, and the repository will construct them. All three become internal, since the repository is the only caller and must expose its data source to them.

Behaviour should otherwise stay put. Errors pass through unchanged, a null isDownloadable becomes false, and a null token becomes "". Since storeIdentifier and downloadToken are both Strings, a test should pin the argument order to the data source. It should also cover the null-to-default mapping and error passthrough.